The adapters and menu screens are littered with redundant casts. Tracks are wrapped in explicit Parcelable casts before being put into intents, and results of findViewById and getParcelableExtra are cast by hand. This is noise that triggers lint warnings. I want it cleaned up without any change in behaviour.

In FavoriteAdapter, getMenuIntent builds the menu intent by casting the result of Track.fromFavorite(cursor) to Parcelable before putExtra. That cast is only worth having if putExtra would otherwise resolve to a different overload. Track is probably Parcelable and probably not also Serializable, so the cast changes nothing. The same pattern shows up in VideoAdapter and in both menu activities. Those activities also cast getParcelableExtra and findViewById results, and with the generic signatures of newer SDKs those casts are unneeded.

The fix is to drop the cast and the now-unused android.os.Parcelable import here, and to do the same everywhere the pattern appears. One thing still needs a look: whether Track implements Serializable as well. If it does, removing the cast makes putExtra ambiguous and the build fails, so that would surface at compile time. There is nothing to test at runtime. The check is that the build compiles, and that the menu still receives EXTRA_TRACK, EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME.